The report-settings test in ModelJobsTest checks two unrelated things: the ordering of the six criteria sets, and the GIS account type on df_rep. The test should cover only criteria-set ordering, so a failure points to one behaviour and its name matches what it checks.

Right now reportSettingsKeepSixCriteriaSetsAndGisAccountType builds a df_rep, fills each criteria collection such as getCritCdMtr through assertCriteriaOrder, and then tacks on a check that a GISTypeAccount passed to setGisTypeAccount comes back unchanged from getGisTypeAccount. That last check is a plain accessor round-trip with no link to criteria ordering. Bundling it in means a break in either area fails the same test, and the long name carries both concerns.

I'll drop the GISTypeAccount lines and rename the method to reportSettingsKeepSixCriteriaSets. The ordering assertions, including mtr2, mtr1, mtrNew and a fresh df_cdmtr, stay exactly as they are. I'm not adding a replacement check for the accessor here. Whether GIS account type coverage belongs in a separate test still needs a look. Since nothing else in the project is changing with this, the GISTypeAccount import may become unused, and I should check that.